On an expert scheme's detail page, the match row (Barcelona, not yet started, with the pick on 平) does nothing when tapped. A reader expects that row to open that match's own detail page, showing both teams, so they can check the game the expert's pick is about.

The expert center test already opens a scheme detail titled "西甲前瞻：皇马客场不败". It confirms that the scheme's match row shows "巴萨" and that the 推 marker sits next to 平. Nothing is wired to that row yet, so the scheme and the match stay apart. I will make the row start MatchDetailActivity for that match. The scheme's view probably already holds the match id it needs to pass. The match detail page is the screen that already exists for a match, so reusing it beats building a new summary inside the scheme page.

In the test I use GroupTests.tapToStart on "巴萨" and expect a MatchDetailActivity intent. I build that activity from the intent and check that it shows "巴塞罗那" and "皇家马德里". Those full names prove the intent carries the right match id, and that the page does not open on some default. The match here has not started, so the detail page probably has to load a fixture with no score. That case still needs a look.